On the exam channel page, subscribing to a live session only updates it in place if it is in the main list. Lives kept separately for the video player area are not marked subscribed, and the scroll-driven video behaviour is not hooked up when the page is first set up. Both should work.

When a subscribe event arrives with a positive liveId, the handler loops over adapter.getDataList() and updates the first ExamChannelLiveModel with that id, then stops. Live models held in the separate liveModels collection are never reached, so a live that exists only there stays unsubscribed in the UI. I will build a new ArrayList from the adapter's data and append liveModels, then loop over that. Copying also keeps me from changing the adapter's backing list, which calling addAll on it directly would do. Adapter items still come first, so the first match wins, as before.

In view setup, right after the adapter is attached, I will call addRecyclerScrollListener when liveVideoOperator is non-null. This probably covers the case where the operator already exists before the view is rebuilt. Whether the listener can then be registered twice needs a look. Tests should cover a subscribe for an id found only in liveModels, and one for an id found in both.